Several Robolectric test classes each carry their own reflective code to clear the app's static singletons between tests. The lists they clear have drifted apart, and some tests leave state behind. The goal is one consistent way to clear every static that outlives a test. This stops tests from leaking state into each other.

Today every test class clears statics by hand. ShopTest and BillingListTest loop over PlanDatabase, PrefsStore and PurchaseManager. UserLibTest and BillingTour3dTest also clear PlanController.history. SyncRoundTripTest has a private setStatic helper. ToolsEditor has its own reset and getStatic helpers, and it also clears FileProvider's sCache. None of them clears ActivityHost.ProjectLoadRequest.cachedData. That cache can hand a later test the text of an earlier save when it loads the same project id within 2 seconds. The fix is one shared helper whose reset drops all of these statics. I will also expose get and set, which wrap reflective failures in AssertionError so callers need no checked exceptions.

In this test, northArrowTurnsWithCompass nulls OrientationListener.instance with three lines of inline reflection. I'll replace them with a single set call. The class stays loaded by name, since that is how it is referenced now. ToolsEditor.withRoom already calls the shared reset, so the only extra thing this test clears is the listener. The test should still show that a fresh listener picks up the shadow accelerometer.